Current-conditions wind speed and bearing come back as zero even when the API reports wind. The JSON sends wind_speed and wind_deg, but the model expects other key names. The temperature unit check also reads a settings holder that is being retired. Wind should decode correctly, and Fahrenheit display should follow the current setting.

OpenWeatherCurrently declares speed and deg as plain properties, so kotlinx.serialization looks for the keys "speed" and "deg". The one-call payload names them wind_speed and wind_deg. Both fields therefore fall back to their 0.0 defaults, probably without any error, since the decoder likely ignores unknown keys. The fix is to annotate them with @SerialName("wind_speed") and @SerialName("wind_deg"). I keep the Kotlin property names, so callers that read speed and deg do not change. Renaming the properties instead would ripple through the UI code. The sibling models WeatherData and WeatherData2 get the same treatment.

getTemperature currently checks LocalBuffer.units.intValue == 1 and converts to Fahrenheit when that holds. The settings now live in NetworkConfig, so I switch the check to NetworkConfig.unitsFlow.value == 1 and keep the same conversion. A decoding test should confirm that wind_speed 3.2 and wind_deg 250 land in current.speed and current.deg.